When I tick a photo in the full-screen viewer and return to the album grid, the tick and the count show correctly. When I then press send, the photo is missing from what the picker returns. Unticking in the viewer is also not reflected in what gets sent. The picker's result has to match what the user sees selected, or the chat sends the wrong photos.

Right now, when the viewer returns with RESULT_FIRST_USER, onActivityResult copies each isSelected flag from the returned copy onto the grid's own beans in this.list. It also copies the count, then refreshes the adapter. Send, though, reads allList, and that list only changes through the adapter's selection callbacks. So the viewer's edits never reach it. The old comment even says allList stays null until the adapter first reports a change. My plan is to hand the adapter's allList to the delegate as soon as it is set. That way the fragment always holds the same picked list the adapter works on. I will then keep that list in step during the viewer merge.

For each index I only act when the two flags differ. I flip the bean's own flag and add or remove that same bean instance from allList. Skipping beans that did not change avoids duplicate adds and removing things that were never there. allList also gets the returned count. Replaying the taps through the adapter would work too, but it depends on views that may not exist. The test should tick a photo in the viewer, come back, press send, and check that RESULT_OK comes back with exactly one entry whose uri ends in album/photo.png.